The activities child list fragment still uses placeholder parameter names everywhere: paramToolbar, paramLinearLayout1, paramView3, param1String1, param1Int, param2Integer, param4Animator and so on. Reading the constructors, the argument setup, the ad and image callbacks, the scroll and touch listeners and the presenter callbacks means working out each time what the value is. I want every parameter to carry a name that says what it holds, such as the field it fills or the listener's usual argument name, so the file is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but almost every parameter name is opaque. The ten-argument constructor takes paramToolbar, paramLinearLayout1, paramView1, paramLinearLayout2, paramView2, paramInt, paramView3, paramImageView, paramBoolean and paramScrollFloatinigButton, and assigns them to headerLayout, rootLayout, headerView, toolbar and the rest. A reader can only tell which LinearLayout is the root and which is the header by looking at the assignments. The anonymous classes are the same: onSuccess(String param1String1, String param1String2), onScrollStateChanged(RecyclerView param1RecyclerView, int param1Int), onTouch with param1MotionEvent. This is purely a readability change, and I will keep it strictly a rename.

For the constructors I will name each parameter after the field it feeds: toolbar, rootLayout, headerView, headerLayout, headerExtraView, headerMode, footerView, floatAdvView, adsorbAtTop, floatButton. The parameters then shadow the fields, but every assignment already uses an explicit this., so the shadowing is harmless. The one thing to check is the null test at the top. It has to read the parameter toolbar, not this.toolbar, and an unqualified toolbar resolves to the parameter, so it still does. The three-argument constructor is handled the same way.

For callbacks I will use the conventional Android names. The scroll listener gets recyclerView, dx, dy and newState, and newState == 0 stays the idle check. The touch listener gets v and event, and the local f becomes touchY, since it feeds prevTouchY. Animator listeners get animation and the item click gets view and position. For the column ad LoadCallback I will call the first string result, because it is what ColumenAdvBean.objectFromData parses. The second I will probably call url, though I should confirm that against the LoadCallback interface. The ResultCallback<Integer> value becomes width, because it is assigned to floatAdWidth. In onScrollStateChanged, the recyclerView parameter now shadows the fragment's recyclerView field inside the listener and its nested Runnables. The code uses the parameter through post(...) and canScrollVertically, which is the same object the listener was added to, so behaviour is unchanged. It is still worth confirming that no line in that scope meant the field without qualifying it. Capturing the parameter in the inner Runnables also depends on it being effectively final. It is never reassigned, so that holds as before.

The presenter callbacks are getActivitesDetailsData, getActivitesGroup, getActivitesSataData, getNewData and getNextData. Their parameters become bean or beans. initArguments takes arguments, onViewClicked takes view and showError takes message. In onViewClicked a local named view does not clash with anything, because the method only reads getId. These are overrides, and Java does not bind parameter names to the interface, so callers and the presenter interfaces need no edits.

I am not touching logic that looks odd, such as the unused getTranslationY call, the Math.abs result that is thrown away, or the raw resource ids. Doing that would turn a rename into a behaviour change and make review harder. The existing comments stay as they are, since none of them refer to the old names.

A test suite is mostly overkill here. Compilation is the main guard. It would catch a missed reference, though not a field reference that now silently resolves to a same-named parameter. If anything is pinned down, it should be that the constructor with a null toolbar still keeps only floatAdvView, that getNewData replaces the list while getNextData appends to it and calls setNoMore(true) on an empty page, and that the floating ad animates on the idle scroll state.